After a configuration change such as a rotation, the add-guest screen's action button can come back out of sync with the restored state: the option, the guest selection and form validity. The button should reflect the restored selection, so users are not shown a wrongly enabled or disabled button.

In the restore branch of setup, the fragment rebuilds the adapter's friend suggestions and managed-guest form, then calls updateButtonState. Only after the if/else does it call setSelectedOption(optionsFriendsToAdd) on the optionsAddGuest radio view. So when the button state is computed, the adapter still holds its default option rather than the restored one. The button is probably evaluated against the wrong option and is not recomputed when the selection is applied afterward.

I'll move the updateButtonState call so it runs after setSelectedOption, still guarded by savedInstanceState != null. Calling it unconditionally is wrong: on first start the suggestions have not arrived yet, and the comment says that path finishes in onFriendsSuggestionsEvent. A test should rotate with a non-default option selected and check the button's enabled state, and it should confirm first start behaves as before.